Every screen test spins up its activity by hand with Robolectric's buildActivity(...).setup(). That boilerplate is repeated in each test class, so any change to how screens are opened has to be made in many places. Tests should open screens through one shared entry point in the common test base instead.

Right now TopUpTest builds TopUpActivity directly with Robolectric.buildActivity(TopUpActivity::class.java, intent).setup().get(), and each sibling test does the same for its own screen. Some of them keep the controller, and RouteTest wraps it in its own start(...). The lifecycle handling is spread across the suite, so it can drift from file to file. I'll route it all through an open(activityClass, intent?) helper on the shared AppTest base. The helper returns the controller already set up, which lets callers like MainScreenTest and AddCardTest still hold the controller, while the rest call .get().

In this file that means swapping the build call for open(TopUpActivity::class.java, intent).get() and dropping the now-unused Robolectric import. The shadowOf import stays because the test still uses it. The helper has to accept an optional intent, since AddSwiftCardActivity and AccountActivity are opened without one. The existing assertions, such as the four top-up option labels, should pass unchanged and so confirm the behaviour is the same.